The FAQ screen's search field does not work as expected. It should stretch across the full width of the screen, take focus when a finger touches it, and run a search when the user types a word and presses the keyboard's search action. The search should ask the server again for the FAQ list with that word. Without this, users cannot search the FAQ.

The FAQ screen opens from the customer center's FAQ entry and fills its recycler view with rows from faqDtlListGlob.nhd. It also shows a bottom tab bar holding "all" plus the server's types. The search field in binding.searchEdit is the weak point. It probably lays out narrower than the window, or it does not take focus on a touch, or it ignores IME_ACTION_SEARCH. So a typed word never reaches the server. The fix belongs in the FAQ activity and its layout, and those still need a look: the field's width, its focus handling, and an editor-action listener that sends a second faqDtlListGlob.nhd request with the word as searchStr.

The test should drive this the way a user would. The test checks that the field's width equals the decor view's width, then a finger lands on the field and the test checks that the field holds focus. It then sets "earn", fires IME_ACTION_SEARCH, and waits until exactly two requests have gone out. The second request's body must carry "searchStr":"earn". After that, the existing checks still apply: two rows, a first row containing "How do I earn?", and two tabs.